In the room text message holder, the variable that holds the sender's name wrapped in direction marks is called `name2`. That name says nothing about how it differs from `name`, so anyone reading the mention-span, info-card click and long-press code has to trace back to see which one gets used. Give it a name that says it is the direction-marked name. Behaviour must stay exactly the same.

Right now `name2` is built by wrapping `name` in RLM or LRM characters, depending on `SystemUtils.isRTL()`. For message type 222 it is used in four places. It replaces the plain name inside `content`. It goes into `MomentsName` for both `spannableRoomAtMe` and `spannableRoomAt`. It becomes `temp.name` on the `OpenInfoCardEvent` posted from the click listener. Later it is copied into `finalName` for the long-press handler. The existing comments already explain that the marked version has to match what the span helper looks for. Each of those call sites reads oddly with a bare `name2`, because you cannot tell whether the raw name or the marked one is meant. I'll rename it to `markedName`. That echoes the comment's own wording ("the marked version") and keeps the pairing with `name` obvious.

This is purely a local rename inside the method, so nothing outside the file should be affected. No other file changes. I'll keep it a `var` rather than tightening it to `val`, because I haven't checked whether anything later reassigns it, and this is not the change to alter semantics. `finalName` stays as it is for the same reason. The main risk is missing a usage, and the compiler will catch that. Tests need nothing new beyond existing ones still passing. If anything is pinned down, it should be that type 222 messages still carry the direction-marked name in both the span and the posted event.